Tests that go beyond the first screen have no easy way to drive the app as a user would. Each one would need to rebuild the same path by hand: start the stub server, wait for the splash screen, get past the guide on a first run, land on the home tab, and sometimes log in from the Mine tab. Afterwards there is no way to bring a screen back to the front, so a screen the user returns to never gets the chance to refresh. The test host should offer this as a short, shared starting point for tests, including a logged-in one.

Right now the host helper opens the next screen by reading the intent the previous activity started, resolving its class, and calling Robolectric.buildActivity(cls, intent).setup().get(). The controller is thrown away after get(). That is fine for moving forward through screens. It is not enough when a test returns to an earlier screen, for example going back to MainActivity once LoginActivity finishes. The real user flow pauses and resumes that screen, and its onResume is probably where the Mine tab refreshes the user header. Without the controller there is no way to run that lifecycle step.

I want one place that builds a screen and remembers its controller, keyed by the activity instance. The existing next-screen path then goes through that place too. A resume helper can look the controller up and call pause().resume(). I am using a WeakHashMap so finished activities from earlier tests do not pile up in a static field. The catch is that resume on an activity that was not opened through this helper would hit a null controller. That is acceptable for test code, but it means every screen the tests touch has to be created through the new opener, including the splash.

On top of that I will add a start routine. It brings up the server, opens SplashActivity with a null intent, and waits until the shared preferences under Constants.SHILED contain "not_login". Then it passes 2500 ms, the same delay StartTest already uses, and follows the next screen. If that screen is GuideActivity, it pages vp_guide to index 2 and clicks btn_start. A login routine builds on start: it clicks rb_mine and then ll_user_info, expects LoginActivity, fills et_phone and et_password, clicks btn_login, waits until the login screen is finishing, and resumes main.

The edge cases are the first run versus a returning run, which is why the guide step is conditional, and a login that never finishes, which would hang in until unless that has its own limit. That still needs a look. StartTest itself only needs a blank line here. Tests built on these routines should show that start returns MainActivity in both runs, and that after login the Mine tab's header reflects the logged-in user once main has been resumed.